The order detail and order list presenters keep the pending delete request in a field named mDealReq, even though it holds a DelOrderReq for deleting an order and has nothing to do with deals. The misleading name makes the delete flow harder to read and search for. Please rename the field so it matches its purpose, consistently in both presenters, with no change in behaviour.

In OrderDetailFragmentPresenter, del(orderId) lazily creates a DelOrderReq in mDealReq on first use and then reuses it, setting the sales order id on each call. It passes the request to mDelOrderUseCase.execute, and in onNext it posts that same instance on RxBus.getDefault() before checking isAttach(). OrderListFragmentPresenter has the same lazily created field, named the same way, in its del(order). The name reads as "deal request", which doesn't match DelOrderReq. I want mDelReq in both classes, so a search for the delete request finds both and the two presenters read alike.

This is a pure rename of a private field. Nothing outside each class can refer to it, so every use inside the class has to change. In the detail presenter that covers the null check, the creation, setSalesOrderId, the execute call and the RxBus post. The lazy creation, the reuse of one instance, and posting that instance to subscribers stay exactly as they are. No test should need to change. Compiling both presenters is enough, with a quick check that deleting still posts the request carrying the deleted order id.